The config query layer is hard to read because several names don't match what they hold. The CloudConfig field in ServiceMethod has an unclear name, adapter parameters are called "case" adapters, a config code is called a type, and a field name is called a method name. A needlessly built-up error string adds noise. I want clearer names and simpler code, with identical runtime behaviour.

ServiceMethod keeps its CloudConfig in a field named `ccfit`, which says nothing about what it is, and passes it to `ConfigObservable.create`. That factory calls its code argument `configType`, yet it forwards it as `configCode`. The query path names its `ResultAdapter` `caseAdapter` in both `ConfigObservable` and `SubscribedObservable`. `CountryCodeHandler` uses `methodName` as the query-map key for the annotation's field name. I am renaming each of these to match its meaning: `cloudConfig`, `configCode`, `resultAdapter` and `fieldName`. Overrides have to stay in step with `query` in the base class, and any callers that pass arguments by name still need a look.

Two small simplifications go with the renames. The parameter-handler loop reads `args?.get(index++)`. I want plain indexing, but that only compiles if `args` is declared non-null, so I have to confirm that first. The Observable error message is put together from a `name` variable and seven concatenated pieces. Written out as one literal, it produces the same text, so nothing that matches on it breaks. A test should check that the message text is unchanged and that query results, subscribed or not, come back as before.